Creating the interest point photo tables ties `onCreate` to behavior that belongs only to the explicit `createOutletPhotoDataset` path: closing the database and listing contents. `onCreate` should only create tables, while the explicit call should still close the database and list what it holds.

At present `onCreate` runs the CREATE statements and then uses `db.inTransaction()` to guess who called it. If it is not inside a transaction, it closes the database and calls `listAll()`. If it is, it assumes `SQLiteOpenHelper` is opening the database and leaves it open. That heuristic is fragile. `onCreate` should just build the schema, because the helper owns the handle during its own open. The cleanup really belongs to `createOutletPhotoDataset`, which gets the writable database itself and calls `onCreate` directly.

So I'm removing the transaction check, the close and `listAll()` from `onCreate`, leaving the table creation and the log line. In `createOutletPhotoDataset` I'll close the database after `onCreate` and then call `listAll()`. `listAll` probably opens its own handle, so it has to run after the close. I'll note that ordering in a comment. Tests should check two things. A normal first open through the helper leaves the database usable. An explicit `createOutletPhotoDataset` call closes its handle and still lists entries without error.